The registration contract still describes a pay-password flow: it sends a verify code and submits two password fields. It should describe what registration actually does, which is checking whether a mobile number is already registered and signing up with a captcha key, mobile, invitation code and password. The view should also be able to show a toast.

RegisteredContract currently declares PayPasswordModel, with sendVerifyCode(phone) and submitPayPassword(payPassword, confirmPayPassword, verifyCode, phone), and PayPasswordView. These names and signatures belong to a pay-password screen, not to sign-up, so the registration presenter probably cannot express its real calls through the contract. I will rename the model to Model and the view to View2. The same naming appears in ForgetPasswordContract, MeContract and HomeContract, so this keeps the contracts consistent. The model will expose checkMobileRegistered(phone) and signUp(captchaKey, mobile, invitationCode, password). The view keeps showCountdown and showMessage and gains showToast. I am not keeping the old verify-code method because the flow now starts by checking the mobile.

All four sign-up values are plain strings, so the compiler cannot catch swapped arguments. The model forwards them to SignUpApi.signUp in that API's own order, and I will note this on the method. Several things probably need updating alongside the contract: the model implementation, the presenter, and the activity that implements the view. A test should pin down that each contract argument reaches the matching SignUpApi field, and that the presenter calls showToast where the screen expects it.